In the sample content playground, the menu's enabled items go stale. Clicking or shift-clicking to move the caret or change the selection leaves them as they were. Copying does not make Paste available. After the first edit, Undo is still not offered. The menu should always match what can actually be done.

Today the menu is refreshed only in contentChanged, which calls menu.setItemsEnabled(content.hasSelection()) right away. The mouse handler calls content.moveGapTo, passing whether Shift is held, and repaints, but the menu is left alone, so a new or cleared selection is not reflected. The copy command changes no content, so contentChanged never fires, and Paste stays disabled. Undo fails for a timing reason: contentChanged is called while the handler that made the change is still running, probably before that handler records its edit. The refresh therefore sees no undoable edit after the first change.

For the undo case I could add a refresh after the recording step in every edit path. Deferring the refresh in contentChanged with SwingUtilities.invokeLater is simpler. It puts the refresh on the event thread after the current handler finishes, and it covers every source of change at once. Several quick changes may queue redundant refreshes, which is harmless. I also add direct refreshes in the mouse handler, only when the gap actually moves, and after copy.

Tests should check the menu state after a plain click and after a shift-click. They should check that Paste is enabled after a copy. They should also check that Undo is enabled after the first typed character, once the event queue has been flushed.